The rate limiter aspect uses names that mislead readers. The key prefix constant is called a Redis prefix, but the buckets live in an in-process cache, not Redis. The parameter name discoverer field has a cryptic abbreviation. Please rename both so the code says what it actually does. Generated keys and limiting behaviour must not change. A sibling aspect with the same field should get the same treatment so the two read alike.

Today RateLimiterAspect keeps its TokenBucket instances in a Cache<String, TokenBucket> called limitCache. It builds each cache key by starting a StringBuilder with LIMIT_REDIS_KEY_PREFIX, "global:rate_limit:", then appending the request URI, the client IP for LimitType.IP, and the key. Nothing here talks to Redis, so the constant's name suggests a backing store that does not exist. I am renaming it LIMIT_CACHE_KEY_PREFIX and leaving its value exactly as it is, so every generated key stays byte-for-byte identical. The field pnd, a DefaultParameterNameDiscoverer, becomes parameterNameDiscoverer, and its one use is in the SpEL branch that runs when the key contains "#".

The other RateLimiterAspect has the same pnd field and the same getParameterNames call, so I am renaming it there too to keep both aspects consistent. It has no Redis-named constant to touch. Both members are private, so no callers outside the class can break. I only need to be sure every reference inside each class is updated so it compiles. I am doing a plain rename rather than pulling the shared key-building code into one place, because merging the two aspects is a larger change than this cleanup needs. Existing tests should pass unchanged. A test that checks the combined key still begins with "global:rate_limit:" would guard against the prefix being changed by accident.